The Moshi data classes in the domain and DTO layers, such as DirectDebit, expose their properties only through generated getters. Java callers and other code need to read these values as plain public fields. Every JSON name, type and default value must stay as it is.

Right now DirectDebit declares five constructor vals, each with a @Json name: directDebitContract, properties, status, updateEligible and updateNotEligibleReason. Kotlin compiles each one to a private backing field behind a getter. Any caller that expects direct public fields cannot reach them. The same holds for the sibling models, including EvroTecPropertyView, Concession, Prospect and NotificationSettingsDto. I want them all made consistent in one pass, which matches the @JvmField style that the new CustomerDataSource already uses.

Marking each constructor property @JvmField keeps the data class, the JSON names, the nullability and the defaults. Note that updateEligible still defaults to false and updateNotEligibleReason to null. I still need to check whether the codegen adapters read properties through getters, since those getters no longer exist. The adapters may need regenerating, and Java call sites using getX() will need to switch to field access. A round-trip test should parse a partial body and confirm those defaults.